The app never starts the Getui push SDK on launch, so nothing registers our push service or gets it a client id. The server only learns a device's client id if something delivers one by hand, and a logged-in user gets no pushes. The application should start push itself when it launches and register our push service. The client id the SDK assigns should then reach the server for the signed-in device, and the push tests should check that real path.

Today the application's onCreate loads the saved phone and registers the ActivityLifecycleTracker, and then it stops. Nothing calls PushManager at all. The service-side test in PushTest covers this up: it builds a PushIntentService with Robolectric.setupService and calls onReceiveClientId itself with a made-up "cid-service". That proves the service uploads whatever id it is handed. It does not prove the app ever wires the service up. I will have HeydoApplication call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, PushIntentService.class) in onCreate. The SDK then owns the client-id handoff, rather than anyone calling onReceiveClientId directly.

The test has to follow the real route. It should take the service start the application queued, using getNextStartedService on the shadow of HeydoApplication.instance. It drives that intent through buildIntentService(...).create().handleIntent(). Then it waits until the server's clientId for DeviceUtils.getGuid() equals PushManager.getInstance().getClientid(app). A fixed literal no longer fits, because the SDK picks the id. This also pins down that registration happens during app startup: if that start is missing, the test fails. I get the LoginHandlers area before the service runs, so the upload cannot arrive before the handler exists. For the same reason I move that lookup ahead of receiver.onReceive in the PushReceiver test. The later checks stay as they are: type-zero pushes are suppressed for the logged-in service, and the receiver shows only type zero.